The mod id "unholy_mobs" is typed out as a raw string in many places: the @Mod annotation, every Forge event subscriber, the advancement id and the death-loot table lookup. Any rename or typo would make these drift apart without warning, so handlers or loot could quietly stop matching. All of them should follow the mod's single declared id.

Right now UnholyDeathEvents registers on the Forge bus with a hard-coded modid of "unholy_mobs". generateLoot builds its table location from the same literal namespace plus "gameplay/unholy_drops_" and the type's persistentName lower-cased with Locale.ROOT. SelsaZoMod already declares MOD_ID as "unholy_mobs" but does not use it in its own @Mod annotation. UnholyMobEvents, UnholyCombatEvents, UnholyNightEvents and the UNHOLY_KILLS location in UnholyAdvancementManager all repeat the literal too. Nothing is broken today because every copy matches. The risk is a later rename that updates some copies and misses others.

I will import selsazo.SelsaZoMod and point both the annotation and the loot namespace at SelsaZoMod.MOD_ID. It is a compile-time constant, so annotations can use it. I won't add a local constant in each class, since that would keep several sources of truth. The other event classes, the advancement manager and SelsaZoMod's own @Mod get the same treatment. The resolved strings stay the same, so the existing resource paths need no change. A check that the loot table for each type still resolves in the "unholy_mobs" namespace would cover this.